The public device-id reader in SdkInfoUtil is named getDeviceId2, an unclear name that says nothing about what sets it apart from getImei. It should get a descriptive name so callers can tell it performs the actual read, while the behaviour stays exactly as it is.

Right now getDeviceId2 reads the id through TelephonyManager only when Build.VERSION.SDK_INT is at most 28 and READ_PHONE_STATE is granted; per its doc comment it otherwise returns "". The init method stores its result in the static deviceId, and getImei simply returns that cached value. The "2" suffix is unclear and makes the two public methods easy to confuse. I'm renaming it to readDeviceId, which stresses that it does the live read while getImei returns the cached one. I'm keeping the method public and leaving its body untouched, so the SDK check, the permission check and the empty-string fallback all stay the same.

Inside this class, the init call that assigns deviceId and the doc comment on getImei, which names the method, both need the new name. Since the method is public, I still need to search the rest of the project for callers of getDeviceId2 and update them too, or the build breaks. There's no behaviour change, so existing tests only need the rename; ideally a test would still pin the "" result above API 28 or without the permission.